LoginActivity treats a login as done too early. It stores the user code as soon as the server accepts the password, even when this phone still has to pass the SMS check. A wrong SMS code therefore leaves the app looking logged in. It also always saves the typed password, even when "remember password" is unchecked. The user code should be stored only once the user is really let into HomeActivity, and the password only when remembering is asked for. The login tests should pin down both rules.

In the success handler, LoginActivity reads userCode from the response and saves it to "usercode" straight away. After that it branches. If the phone matches the stored abnormal phone, it opens HomeActivity. Otherwise it shows the SMS dialog and only opens HomeActivity when the typed code equals yzm. So a user who fails the SMS step already has "usercode" saved. In the same handler, "userpwd" is written from et_password no matter what cb_remember says. I'll move the "usercode" save into both branches, right before each startActivity, so it tracks actual entry. For "userpwd" I'll save the password when checked is true and an empty string otherwise. I won't skip the write in the unchecked case, because an empty write also clears a password remembered by an earlier login.

The tests need to pin these down. The plain-login test should assert that "usercode" equals USERCODE. It should also assert that "userpwd" is "", which assumes the checkbox starts unchecked in that path; that default still needs a look. The SMS test should assert that "usercode" is still null after a wrong code, and that it equals USERCODE after the correct one.

While I'm in the test file, waitForTasks lives in LoginActivityTest, and RegisterActivityTest borrows it from there. It is generic: it queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. So it belongs in DeliTest as a protected helper, and RegisterActivityTest should call it unqualified. That lets the AsyncTask and CountDownLatch imports go from this test. The main-looper idle in answerSms stays as it is.